Two problems affect the news list screen. First, when the list has loaded, closing the waiting spinner is not reliable. The cancel call should return at once and the spinner should actually go away, but a spinner can stay on screen over a finished list. Second, refreshing while in thirty-day mode drops the user back to the seven-day list and hides the date bar, even though the date shown is still the picked day. A refresh in thirty-day mode should reload the config and then the thirty-day list for the date on screen, with the date bar still visible.

Today, refresh in thirty-day mode reloads the config (the new cctv1 live address does land in Constants.CCTV1_LIVE_JSON). It then fetches the config's newListUrl, the seven-day feed, and hides columnList_info_timeRootLayout. The date label still reads 2012-12-12, so the screen claims one day while listing another set of items. The refresh path probably forgets which mode it was in, or resets to the seven-day state after the config arrives. I want it to keep the mode and the shown date, and to request the config's listUrl with the date appended as time=yyyyMMdd. The test serves that address as L30 plus "&time=20121212".

For the spinner, BaseActivity's showWaitingDialog builds a new ProgressDialog on every call. Until now only the latest was reachable, so any earlier one was orphaned and stayed showing. Making showWaitingDialog dismiss the previous dialog first is the natural fix, and it helps every activity, not just news. LiveActivity's startDownLoadTask error path also needs to cancel the dialog, or it leaves one up after a failure. In NewsActivity, cancelWaitingDialog itself must not block. I'll check whether it waits on anything before dismissing. If it does, it should hand the dismissal to the UI thread and return instead. I also still need to see whether the news flow shows the dialog more than once per load. With the dismiss-first rule that no longer matters.

Edge cases: refreshing when no date was ever picked should stay on the seven-day list. Cancelling when no dialog exists must be a no-op. Because showWaitingDialog now calls cancelWaitingDialog on entry, that no-op case gets exercised on every first show.

The tests should pin down several things: the thirty-day refresh hits the dated URL, shows the new items, keeps the date bar visible and keeps 2012-12-12. The cancel call should return in under a second, and the latest dialog should be closed within a few seconds. The old refresh test name describes the wrong behaviour, so I'm renaming it to state the thirty-day outcome.